The publish activity does not go straight to the routing library or to Glide. Its screen navigation and its option object for the guide GIF both use classes from an unclear `com.bytedance.sdk.commonsdk.biz.proguard` package. That makes the code hard to read and maintain, and it does not match the routing library's own route annotation, which the class already carries.

Please make every navigation in this screen use the routing library's standard entry point, and make the guide GIF use Glide's standard request options. Routes, extras, transitions and callbacks must behave exactly as they do now. Sibling publish screens are getting the same cleanup, so the code base ends up consistent.

Today this activity routes in many places through `AppRouter.getInstance().build(path)`, followed by the usual chain of `withInt`, `withSerializable`, `withBoolean`, `withString`, `with(Bundle)` and `withTransition`, ending in `navigation(mContext)`. The destinations are the ask-question result page, `MainActivity` with its tab extras (`jumpTab`, `mainChildTab`, `discoveryChildTab`), the ask-question page, article edit, the old-version publish page, dynamic preview and the web page. The old-version publish call ends in `navigation(mContext, new FinishNavigationCallback(mContext) {...})`. The publish-link guide GIF is loaded with Glide, but its options come from `new SdkConfig2().fitCenter()`. Both `AppRouter` and `SdkConfig2` sit in a package whose role is unclear. The class already imports `Route` from `com.alibaba.android.arouter.facade.annotation`, so the real routing library is plainly on the classpath.

What I need is for this screen to depend on the libraries it actually uses. Every call chain here already has the exact shape of ARouter's Postcard API: `getInstance`, `build`, the `with*` setters, `navigation` with a context, and an optional `NavigationCallback`. So I can switch the receiver to `com.alibaba.android.arouter.launcher.ARouter` and leave every path string and every extra untouched. Likewise, `.apply(...).fitCenter()` is Glide's `RequestOptions` pattern, so `new RequestOptions().fitCenter()` keeps the behaviour the same.

I could write a new thin router wrapper of our own, or keep calling the existing one. Calling ARouter directly is simpler. The other publish activities are being moved the same way: one of them currently calls `a_2.c().a(...)` and `new i()`, and it gets `ARouter.getInstance().build(...)` and `RequestOptions`. A second layer of indirection would only bring back the confusion I am trying to remove. The change is limited to the two imports and the call sites, which keeps the review small.

There are edge cases to check. The `FinishNavigationCallback` overload has to resolve against ARouter's `navigation(Context, NavigationCallback)`, so I need to confirm that `FinishNavigationCallback` is built on ARouter's callback type and not on something tied to the old wrapper. `with(getIntent().getExtras())` may receive null, so I should check that ARouter's `with(Bundle)` handles that as it does today. The `withTransition(0, 0)` call on the web route must stay on the chain. ARouter also has to be initialised in the application before any of these clicks happen; that is probably already true because of the `@Route` annotation, but it still needs a look.

Beyond this file, the sibling publish activities and `GradeMainFragment` change alongside it. That fragment also moves its SVGA types to `com.opensource.svgaplayer`. Other files that still import the wrapper package need a search. Once nothing references `AppRouter` or `SdkConfig2`, they can probably be removed. I should also confirm that the Glide and ARouter dependencies are declared directly in the module that builds this class, not only pulled in transitively.

For verification, each entry point should reach the same route path with the same extras as before. In particular, after a delete-notice publish, `MainActivity` should open on the tabs given by `jumpTab`, `mainChildTab` and `discoveryChildTab`. The answer flow should pass `pageSource` and `questionId`, and the preview should carry `dynamicEntity` and `isV6000Publish`. The back-to-old-version path should still finish this activity through its callback. The guide dialog GIF should still render centred and fitted. A simple check that this file no longer imports anything from the `proguard` package guards against regressions.